The reward barrage view drives its scrolling text through an animation class and methods with unclear one-letter names (q, a, d), and its end-of-animation listener relies on a callback known only as "b". Nobody can tell which call sets the duration, the interpolator, the start delay or starts the run. The row calculation also mixes two dp-to-pixel helpers. The barrage code should read in the animation library's ordinary, named API and use one conversion helper, with barrages behaving exactly as today.

Right now animateBarrage builds an animator with q.a(vBarrage, "translationX", 0, distance), sets the duration with .a(duration), the LinearInterpolator with .a(...), and a RemoveViewListener with another .a(...). It then sets the start delay with .d(startTime) and starts the animation with a bare .a(). I only know which overload does what because of the surrounding comments. The same animation library is used in other screens, such as the fly-in and the user-info panels, and those are moving to named ObjectAnimator calls such as ofFloat and setDuration. This view should match them. I am replacing the calls one for one rather than adding a local wrapper, because a wrapper would just hide the unclear names behind yet another name.

RemoveViewListener has to change with this. It needs to implement Animator.AnimatorListener, remove the text view in onAnimationEnd, and leave start, cancel and the new repeat callback empty. In the row count, 250dp goes through dipToPx while 30dp goes through dp2px. I am switching both to dp2px, which probably behaves identically, but that still needs a check so the example of 7 rows at density 2 with a 50px bar still holds. When I pass the duration and start time, I am wrapping the seconds-times-1000 products in explicit long casts. The getters probably return a floating type, and then the product would not match the long parameters. Fractional seconds truncate to whole milliseconds, and the extra 200ms is added after the cast.

A test should check several things. translationX should go from 0 to distance with a linear interpolator. The duration should be scaled as (width + screenWidth) * duration / screenWidth, so 540 at 1080 with 6000ms gives 9000ms. The start delay should be the start time times 1000 plus 200. The text view should leave its container only when the animation ends.